Saving a stock incept log through StockInceptGoodsDelegate fails at runtime because the code treats the request's parameter names as an Iterator, which they are not. The submitted parameters should be walked correctly so each line item ends up in the log list.

Right now the delegate fills logForm with inceptMan, inceptTime and providerDelegate, and then casts request.getParameterNames() straight to Iterator. On a servlet request that method returns an Enumeration. The container's implementation probably does not also implement Iterator, so the cast throws ClassCastException before the loop over the inputs runs. The fix is to turn the Enumeration into a list with Collections.list and take its iterator. That keeps the rest of the loop's hasNext/next logic untouched. I could rewrite the loop to use hasMoreElements and nextElement instead, but converting at the source changes only one line plus an import and leaves the existing loop body alone.

An empty parameter set just produces an empty iterator, so logList stays empty. A test should post a request with several line-item parameters and check that no exception is thrown and that logList gets the expected entries. The other places that cast getParameterNames the same way still need a look, probably in the other delegates.